Tests that click several times on screens guarded against fast clicks are unreliable: only the first click of a test is sure to get through, and later ones can be silently dropped. Every simulated click should reach the screen, as a user's unhurried clicks would.

Right now the base setup uses reflection to zero Util's static sLastClickTime once per test, because that value outlives a test while each test's clock starts again. The click helper then idles the main looper for a second before calling performClick, assuming that advancing looper time is enough for the guard to let the click through. That covers the first click of a test. For later clicks it relies on the guard's clock moving with the looper, and I don't trust that. If the guard reads a time source that idling doesn't advance, or compares in some way I haven't checked, the second and later clicks in a test probably fall inside the 500 ms window and get swallowed.

Rather than depend on how the guard measures time, I'll zero sLastClickTime inside click itself, right before each click, and drop the per-test reset from setup since it becomes redundant. Reflection failures become an AssertionError, so the helper stays free of checked exceptions. I'll keep the one-second idle so posted work still settles. A test should click two guarded buttons back to back and check that both actions happen.